When the unrefined item (WEI_LIAN_HUA_HU_DU_GU) ticks in a player's inventory, the item that gets consumed may be any matching item, including one in the crafting grid, not the stack that is ticking. The ticking stack itself should be the one that loses an item.

In the player branch, the procedure builds `_stktoremove` and calls `clearOrCountMatchingItems` with a predicate that compares item types. The call also passes the crafting slots, so it takes one item of that type from whichever slot it hits first, and the existing comment says as much. If the player has several stacks of this item, one in the crafting grid among them, the decrement can land on a different stack than `itemstack`, the one whose tick ran this code. That stack then stays full while another stack shrinks.

I keep the same inventory call and change only the predicate to an identity check, `p == itemstack`, so the removal is tied to this exact instance wherever it sits. I could call `itemstack.shrink(1)` instead, but staying with the inventory call keeps the surrounding style. `_stktoremove` probably becomes unused, so it needs a look. A test should give a player two separate stacks of this item and check that only the ticking stack drops by one.